The navigation action code refers to the androidx navigation types through unclear import aliases, a_2 for ActionOnlyNavDirections and l0_2 for NavDirections. Every action class, every factory return type, and even a doc comment use these short names. Readers have to look at the imports to work out what the types are, and IDE navigation and search by real type name are less useful. I want the action-building code to use the library's own type names, in this file and in the other files that use the same aliases. Navigation behaviour must stay exactly as it is.

Right now this file imports ActionOnlyNavDirections as a_2 and NavDirections as l0_2. The private classes LocationsAction, LoginAction, MissingVisitsAction and GeneralWebViewAction implement l0_2. Each companion factory, from generalWebViewAction through signUpAction, declares l0_2 as its return type. dialogAction, settingsAction and signUpAction each build an a_2 from a single resource id. The KDoc above those three even says they pass a destination id "to a_2", so the unclear name has spread into the documentation too.

The cause is simply the aliased imports. An import alias is resolved only at compile time and only within its own file. That means l0_2 and NavDirections are the same type, and swapping one name for the other cannot change any actionId, any arguments bundle, or the type callers receive. The same aliases appear in the PendingAction file, in LocationActions2, in ProfileDestinations (which aliases only NavDirections and already uses ActionOnlyNavDirections by its real name), and in NavEvent.Directions, whose directions property is typed l0_2. Because aliases are file-local, none of those files depends on this one's alias. Each file still needs its own imports and usages fixed so the naming is the same everywhere.

I could add project-level typealiases with clearer names, but that would add a second name for a library type and still send readers elsewhere to find out what it is. Using the plain imports keeps the real androidx names in every signature. Given that ProfileDestinations already calls ActionOnlyNavDirections directly, that is clearly the natural form. I plan to replace each alias with the unaliased import and rename every use. I will also rewrite the KDoc so it names ActionOnlyNavDirections. That comment gets longer, so I will wrap it onto a second line.

For edge cases, I need to make sure no other declaration in these files is already called NavDirections or ActionOnlyNavDirections. Dropping an alias could otherwise cause a name clash or quietly bind to a different symbol. Numeric ids in PendingAction, such as the literals passed to ActionOnlyNavDirections for emptyAction and favoritesAction, stay as they are, because changing them is outside this cleanup. Calls into GlobalActions.factory are left alone. The further files that use these aliases still need a look to confirm every use is renamed.

A test should pin down that behaviour is unchanged. dialogAction, settingsAction and signUpAction should return objects whose actionId equals R.id.action_global_sendFeedbackPopUpFragment, R.id.action_global_settingsFragment and R.id.actionSignUp respectively, with empty arguments. locationsAction, loginAction, missingVisitsAction and generalWebViewAction should keep their action ids: action_global_locationsFragment, action_global_loginFragment, action_global_ralneLioFragment and action_global_generalWebViewFragment. Beyond the test, a clean compile of the whole module is the main check, because any leftover alias reference will fail to resolve.